JSP tag attribute values that escape their quote character with a backslash, as the JSP syntax allows (for example a request-time expression like `<%= \"ab\".length() %>` written inside a double-quoted attribute), are not handled properly. The backslashes are kept in the parsed value, so the expression breaks. Escaped quotes and backslashes in attribute values should be understood and unescaped, so such pages render as expected.

The attribute parser in JSPPage uses the ATTRIBUTE pattern. A value is either a lazy `<%=.*?%>` expression or a lazy run of any characters up to the matching quote. The captured group is stored as-is. For a plain value, an escaped quote such as `\"` ends the match too early, because nothing treats the backslash as an escape. For an expression, the match reaches `%>` correctly, but the literal backslashes stay in the value. The generated Java then probably contains `\"ab\".length()`, which does not compile.

I plan to change the plain-value branch so that `\\.` is consumed as a single unit. An escaped quote then no longer closes the value. After matching, I unescape `\"`, `\'` and `\\` in the captured value, in both branches. I prefer this to special-casing expressions, because the escaping rule applies to any attribute value. Unescaping only quotes and backslashes leaves other backslash sequences untouched.

For the test, I change the nested `bt:repeat` inside `bt:upper` in tags.jsp to use `times="<%= \"ab\".length() %>"`. It still evaluates to 2, so the expected output should stay the same. This checks that the escaped expression is parsed, compiled and evaluated correctly inside nested tags.